The mutual fund verification status screen no longer builds. Its fragment reaches the screen's views through its view binding using one-letter names (n, e, u, r, s) that the generated binding does not provide. The action button, back arrow, status icon, status box and status text should be reached by the descriptive ids that the layout and its binding use. The back arrow and status icon need ids in the layout so the binding can expose them. This matters because nothing on the screen can be wired up until the names agree, and the short names give no hint of which view is which.

Right now the fragment calls `binding!!.n` and `binding!!.e` for the two click listeners in `onViewCreated`, and `binding!!.n` again in `setProceedButton`. `showRejectedStatus` and `showPendingStatus` set the icon through `u`, the box background through `r`, and the text and its color through `s`. The generated `FragmentMutualFundVerificationStatusBinding` has none of these. It has `btnAction`, `statusContent` and `tvStatusInfo`, and it does not yet have fields for the back arrow or the status icon. Where the short names came from is unclear, but they don't resolve against the binding, so the screen can't compile.

Matching the names to the binding is better than keeping the short names, because the descriptive ids say what each view is and follow how the other bindings in the project are named. From how each view is used, `n` is the action button: it gets text and a proceed listener. `e` is the back arrow: it gets `MutualFundStatusClickListener(this, 1)`. `u` is the status icon, `r` the rounded status box, and `s` the status text. For the back arrow and the status icon, the layout needs the ids `iv_back` and `iv_status_icon`, so that the binding produces `ivBack` and `ivStatusIcon`. Both are `AppCompatImageView`, which fits `setImageResource` and `setOnClickListener`.

One edge case comes from the binding's `bind` method: it fails when any required id is missing. So both new ids have to exist in every variant of the layout, or inflation breaks at runtime even though the code compiles. Behaviour should not change. `setProceedButton` still replaces the listener set in `onViewCreated`, since a view keeps only one click listener. The pending text still formats the stored verification date. The rejected text still comes from `isCsRejected`, and its color from `redFF5`. Other screens seem to have the same mismatch between binding names and code, for example header includes and a success dialog. They need the same treatment, and I still need to check the shared header layouts to confirm the right field names there.

A test should check that the fragment inflates without the binding failing on a missing id. It should also check three behaviours. Tapping the back arrow sends action 1 to the status listener. `setProceedButton` changes the button text and runs the supplied function on click. The rejected and pending states set the right icon drawable, background, text and text color.